The SDK entry points have drifted from the rest of the code. Widget data now arrives as a list of cached entries, one per client element id, not as a map keyed by id. Product colors should go through the same style parsing as other styles. Setting the screen name should only notify screen-name listeners.

Today `saveWidgets` takes a `Map<String, JSONArray>` and adds its key set to `widgetIds`. The widget loader and `PlotlineWidget` now work in terms of client element ids. `PlotlineWidget` takes its id from its resource entry name, loads its `Widget` through `WidgetDataLoader`, and redraws on `notifyChanged`. So the caller that saves widgets probably now hands over a list of cached entries. I will change the signature to `List<CachedEntry>` and add each entry's `clientElementId`. Callers that still pass a map need a look. Duplicate ids need no special care if `widgetIds` is a set. `setProductColors` currently calls a static `ViewStyles.setProductColors`. I will route it through `new ViewStyles().parseStyles(colors)`, so product colors follow the same parsing as other style data.

After updating `screenName` and notifying `screenNameListeners`, the screen-name setter also calls `ActivityRouter.showIfFlagged`. I am dropping that call, so the setter only updates the name and notifies listeners. Whatever showed flagged flows on a screen change probably now hangs off those listeners. I still need to confirm that nothing relied on the direct call.

Tests should check three things: that saving entries records exactly their client element ids, that a product-colors JSON updates `ViewStyles` through the shared parsing, and that changing the screen name notifies every listener.